The SMS request methods each hard-code the same placeholder token string ("YOUR_API_TOKEN") in three places: the password-code request, exsitPhone, and sendSmscode. Keeping it in sync by hand is error-prone, and configuring the real token means editing several literals. These calls should take the fixed API token from the project's network API settings, so there is one place to set or change it.

Right now three methods in Sms build a LinkedHashMap of parameters, put the phone number in it, and add a "token" entry set to the literal "YOUR_API_TOKEN". They then hand the map to Generator.createYiNongPostRequest. The first method has a comment saying no session sign is sent, only the fixed token, the same as in exsitPhone and sendSmscode. The duplication is the whole problem. The value is a placeholder copied three times, so changing it means finding every copy, and a missed one would probably just fail on the server.

I'll reference a single TOKEN constant on YinongAPI in the network package, which means adding the import. The simplest alternative is a private static final field inside Sms. I'm not doing that because the token is an API-level setting, and other request classes may need the same value. That constant still has to be defined in YinongAPI, and I should look for other classes that still carry the literal. Behaviour should otherwise stay the same: same parameter order, same endpoint names, same listeners. A test should check that each of the three requests sends a token equal to YinongAPI.TOKEN.